In the front camera sticker mode, setting up the sound on/off button can crash the camera with a NullPointerException when that button is not present in the current layout. Sticker mode should set up normally whether or not the button exists.

Right now, in FrontStickerMode, I look up mStickerSoundOnOffButton with findViewById(R.id.sound_on_off_button) and immediately call setContentDescription on it using mStickerMgr.getSoundOnOffDescription(). Only after that does the code check mStickerSoundOnOffButton != null before adjusting its RelativeLayout margins. The null check shows that a missing view is expected here, but the content-description call runs before it. So when the view is absent, we get an NPE and never reach the guard.

The smallest fix is to move the setContentDescription call inside the existing null check, next to the layout-param changes. I prefer this to adding a second guard or an early return, because any code after this block should keep running when the button is missing. I should probably also check whether other places touch mStickerSoundOnOffButton without a guard.

A test should run this setup path on a layout that lacks sound_on_off_button and expect no exception. A second test should confirm that, when the button exists, it gets both the description and the top margin.